The shared settings fields on MenuController have names that say the wrong thing. The music toggle in Settings is gated by `smoothScroll` and stored in `debugMode`. Its track name is `lastFileName`. The background-image option lives in `soundEnabled` and `vibrateEnabled`. Colours and layout flags have the same problem: `menuFontId` holds the background colour and `fullscreen` holds the divider switch. Anyone reading Settings, Menu, TextViewer or the config loader is misled about what each value controls. The fields should be named after what they mean, and behaviour should stay exactly as it is.

Today Settings builds its screen from MenuController flags whose names don't match their use. The sound checkbox only appears when `smoothScroll` is true. The loader sets that flag from the config key "background_music". The checkbox mirrors `debugMode`, which is really "music is currently on". When it is ticked, Settings prepares "snd/" plus `lastFileName`, and the loader fills that name from "background_music_name". The background-image checkbox is gated by `soundEnabled`, which comes from "background_image". It reads and writes `vibrateEnabled`, and that value is persisted under "background". Even the comment above the sound switch names `lastFileName`. Nothing here is a functional bug. The problem is that every reader has to translate the names in their head.

I'll rename the fields in MenuController itself and update every reference. Adding aliases or well-named wrappers over the old fields would leave two names per concept and keep the confusion alive. The new names follow the config keys:
- `musicAllowed` and `musicEnabled` for the music gate and state
- `musicFileName` for the track name
- `backgroundImageAllowed` and `backgroundImageEnabled` for the image gate and state
- `centerVertical` and `dividerEnabled` for the layout flags
- `backgroundColor`, `textColor`, `urlColor`, `menuColor` and `dividerColor` for the colours

`textColor` is awkward because the old code already had a field by that name holding the menu colour. I have to rename the old one to `menuColor` in the same step so the two uses don't collide.

Beyond this file, the changes touch several places. NDGE's default reset and config parsing need the new names. Menu needs them for the background colour, image, divider and vertical centring, in both onCreate and onRestart. TextViewer needs them for its HTML colours and background. MusicTest's assertions must follow too. Settings' preference listener keeps its logic: release the player first, clear `musicEnabled`, then set it true only after prepare and start succeed. On IOException the listener still rejects the change, so the box stays unchecked. The saved "background", "text_font" and "menu_font" keys are unchanged, which keeps existing stored settings readable. There are probably other references in files I haven't touched yet, and the compiler will flag any I miss.

For tests, MusicTest should keep pinning the behaviour under the new name. Declining music at the main menu leaves `musicEnabled` false. Clicking the sound preference off ends the player and clears the flag. Clicking it on again creates a second player that is playing and sets the flag. Beyond that, the real check is that the whole project compiles and the existing suite passes unchanged.